Every canvas-object constructor wraps the default style from `StyleFactory.getInstance().createDefault(...)` in an explicit `(Style)` cast and imports `Style` just for that cast. The casts and imports are noise and hide the style type being passed. They should go while keeping behaviour unchanged.

`DecoratedStroke`'s constructor asks `StyleFactory` for a default `LineStyle`, casts the result to `Style`, and passes it to `CanvasObjectBase`. The only use of the `rus.sketchpad.view.Style` import here is that cast. The factory call now probably gives back a value that already fits the super-constructor's style parameter, so the cast only adds clutter. I'll drop it and the import, passing `createDefault(LineStyle.class)` straight through. I won't add a wrapper or helper, since the plain call already says what it means. This only compiles if `LineStyle` really is assignable to what `CanvasObjectBase` expects, which is worth a quick check on the factory's signature.

The same pattern appears in `CurveBase`, `CurveObject`, `PointObject`, `VectorObject`, `PolygonObject`, `ConstructedTransformation` and the test helper `TestPoint`, each with its own style class. I'll clean all of them together so no stray cast or unused `Style` import is left behind. Nothing should change at runtime. A test only needs to confirm that a newly built stroke still carries a default `LineStyle`, and that the build passes without the casts.